Two problems show up around plugin shutdown and team assignment. When the plugin disables, the blocks it recorded are broken in a way that drops items into the world, so every shutdown or reload scatters loot. Separately, a player who belongs to none of the team lists causes an error in setPrefix. Blocks should vanish cleanly with no drops, and a player without a team should still get the shared board.

In onDisable, BlockListener.restore() runs first, and then each block in Blk goes through breakNaturally(). That call spawns the block's drops. The surrounding calls to getDrops().remove(true) and getDrops().clear() act on a returned collection, probably a copy, so they don't stop those drops. Setting each block to Material.AIR removes it without dropping anything, and that is the behaviour I want. I'm leaving the existing getDrops() calls as they are, since they're harmless. I'll update the comment above the loop to say the blocks are removed with no drops.

In setPrefix, team starts as an empty string and is only set when one of the list checks matches. For a player in no list, sbb.getTeam("") probably returns null, and addPlayer then throws. That throw also skips the code after it that switches every online player to the shared board. I'll guard the addPlayer call on a non-empty team name rather than invent a default team, so unlisted players join no team but the board switch still runs.

Tests should check that disabling leaves no item entities at the recorded block spots and that those blocks end up as air. They should also check that calling setPrefix for a player in no list doesn't throw and that the player still ends up on sbb.